The menu animation lambda's state fields have misleading names. The field called `colorState` holds a `b1.Y_2`, whose `a` value goes to the layer's `o` call. That looks like a transform origin, not a colour. The field called `progressState` drives both `h` and `i`, which read like the two scale axes. The method bodies also copy fields into locals for no reason. Anyone reading or debugging the menu's enter/exit animation gets misled by these names. The fields and parameters should say what they actually hold, and behaviour must not change.

`MenuLambda` holds three states and a `kind`. For kind 0 it casts the scope to `b1.D_2` and then to `b1.Q_2`. It reads `progressState` and passes that float to `h`. It reads the same state again and passes it to `i`. `alphaState` goes to `c`, and the `a` field of the `b1.Y_2` in `colorState` goes to `o`. Any other kind forwards the three states and the scope to `MenuKt.b`. The names do not match these uses. One float feeding two paired setters is probably a uniform scale. A non-numeric value routed to `o` is probably a transform origin, so "color" and "progress" point readers the wrong way. I will rename the fields and the constructor parameters to `originState` and `scaleState`, and leave `alphaState` and `kind` alone.

While I am here, I will drop `progressStateCopy` and `alphaStateCopy`. They only alias final fields, so reading `this.scaleState` and `this.alphaState` directly has the same effect. I am deliberately keeping the second `getValue()` for `i` rather than reusing the local `scale`. The existing comment records that the state is read twice, and this pass is a rename, not a behaviour change. I will update that comment's wording to say "scale". The constructor keeps taking `d0.w0_2` for the two float states while the fields are typed `G0.p1_2`. That mismatch is unclear, and I will leave it as it is. The companion padding class gets the same inline-the-temporary cleanup.

The fields are public, so any code that reads `colorState` or `progressState` from outside needs a look and an update. Callers of the constructor pass arguments by position, so they are unaffected. A test should pin down four things for kind 0: `h` and `i` receive the scale value, `c` receives alpha, and `o` receives the origin's `a`. It should also check that any other kind delegates to `MenuKt.b` with origin, scale and alpha in that order.